On the new index screen, a failed load leaves the pull-to-refresh spinner running forever. This happens on the first load and on a manual refresh. The spinner should stop whether the request succeeds or fails, so the user isn't left with a screen that looks busy but is stuck.

In `init()` of `NewIndexFragment`, the swipe layout is set refreshing before the first request. The comment next to it admits the spinner is cleared only in `onSuccess` of the request callback. Nothing overrides the error path, so a network failure never calls `setRefreshing(false)`. I could stop the spinner in some shared completion hook of the callback base class, but I'm not sure such a hook exists, and the code already handles success through `onSuccess`. So I'll override `onError(code, msg, e)` next to it. That override calls `super.onError` first, so whatever the base class does on errors (probably a toast) still runs, and then it clears the spinner. I'll also rewrite the comment so it matches the new behaviour.

A test should point the HTTP client at an unreachable server through the `okgo.server` property. It should start a refresh through the layout's listener, wait for the HTTP call to finish, restore the property, and then assert that `isRefreshing()` is false.